Font symbol scaling does not follow the system's bold-font setting. Today the helper decides whether to enlarge a symbol's weight (and, on overseas devices, its size) by 1.75 using a generic tint "enabled" check. That check is not the bold-font preference users actually toggle. System properties are also read through a date utility. The wanted result is that symbol weight and overseas size scaling track the real bold-font setting, including after the user changes it while the app runs. The default and font-size system properties should still behave as before.

Right now the helper reads `persist.vivo.defaultsize` (falling back to 550) and `persist.system.vivo.fontsize` (falling back to defaultSize) through `DateUtil.getSystemPropertyInt`, which takes the default first and the key second. For scaling, it multiplies the weight by 1.75 when `tint.TintInfo.isEnabled(null)` is true. On overseas devices it uses a fixed 1.75 size scale under that same condition, and otherwise uses fontSize divided by defaultSize. Elsewhere it calls `isEnabled(context)` and ignores the result. As the comment there says, the call exists only to prime the TintInfo instance so the later null-context queries work.

The real problem is the condition itself. The 1.75 factor is meant for bold text, so it should depend on the bold-font setting, not a general tint flag. I'm moving to `beltavia.TintInfo` and calling `checkBoldFontWeight` at all three sites, and I'm keeping the priming call with the context. The companion `FontWeightObserver` sets `boldFontWeightOpen` again from `isBoldFontWeightOpen(appContext)` whenever the setting changes. That lets the null-context calls return a current value without re-querying settings on every scale. I'd rather keep the existing prime-then-query pattern than thread a context into `scaleSymbolSize`. Changing that signature would spread to its callers.

For property reads I'm switching to `SystemPropertiesHelper.getInt`. Its order is key first, then default, so both call sites have to swap their arguments. Getting this backwards is the easy mistake here. I'm also adding an `isSymbolExistMethod` reflection slot next to the other span methods. I still need to check where it gets resolved and that code tolerates it staying null. Anything else in the project still importing `tint.TintInfo` or `sysprop.DateUtil` needs the same migration.

Tests should pin down several things. defaultSize is 550 when the property is absent. With no font-size property, the ratio is exactly 1.0. With bold on, a weight between 1 and 99 is first multiplied by 10 and then by 1.75. On overseas devices with bold on, the size scale is 1.75. Toggling the bold setting while the app runs flips the result on the next call with no new context. One more case: if the primed context is missing, the null-context check should probably report bold as off rather than throw.